The members screen relies on a helper class with cryptic one-letter members (tb1.p, tb1.n, tb1.b). From the call sites you cannot tell that one is an equality check, one is the rename dialog's title, and one draws the card around the add-member form. That makes the owner check, the rename dialog and the form layout hard to review or change. I want every call on this screen to go to the real Compose or Kotlin API, or to the named rename title, so the code explains itself. Nothing should change for users.

Right now MembersScreen decides isOwner by passing the business role (or null when there is no business) and "owner" to tb1.p. The rename AlertDialog gets its title from tb1.n. The entry form sits inside tb1.b, called with a 12.0f shape from vm2.a and an EntryFormLambda content built with eq.G. None of these names says what it does. One hint is a doc comment in the staff parts file that calls the title "tb1.n". The other screens use the same helpers, for example the back-handling and FAB-route checks in AppScreensKt. So this is one cleanup across the project, not a fix for one file.

I'm replacing each helper with its real target. The equality check becomes Intrinsics.areEqual, which treats null safely, so a null business still gives a null role and isOwner stays false. The title becomes the already-named renameTitle field, which shows "Rename business". The card becomes CardKt.Card with the EntryFormLambda content cast to Function3. I could keep tb1 and only rename its members, but that leaves a layer whose only job is to forward calls. Calling the library directly is clearer, and the tb1 class can then go away. The tb1.p wording in the AppScreensKt comment has to change too, and the stale "(tb1.n)" reference in the renameTitle doc comment must go.

The card call needs the most care. Card takes one more parameter before its content than the wrapper did, so I add a fifth null. That puts the content in the sixth slot. The changed flag 196608 and the default mask 29 stay the same, and I need to check that they still mark shape as supplied, content as stable, and the other leading parameters as defaulted. If they don't, the card would render with the wrong defaults or skip recomposition.

None of these edits adds, removes or reorders a remember call. The four remembered slots the comment warns about keep their call order. A test should check that isOwner is true only when the role is exactly "owner", and false for other roles and for a null business. It should check that the rename dialog shows the "Rename business" title. It should also check that the add-member form still appears inside a rounded card and accepts input.